The IM helper class does not build against the project as it stands now. Its imports of the user bean and the force-offline event point at locations and names the rest of the app no longer uses. Every event it sends goes through an odd call form on the event bus that the other screens no longer use. As a result, a forced logout and each sent or failed chat message (location, text, voice and the rest) may never reach the chat screen. I want this helper to compile and to deliver those events through the same event bus API as the rest of the app.

Right now `ImManager` does two kinds of event work. It registers a `TIMUserStatusListener`, and its `onForceOffline` posts a `ForceOfflineEvent`. Each send method (location, text, voice and two more with the same shape) attaches a callback that logs and then posts a `NewMessageEvent`: the returned `timMessage` in most `onSuccess` branches and the local `msg` in `onError`. All of these posts go through `org.greenrobot.eventbus.c.a().c(...)`. That form is unclear to me. It does not read as the public greenrobot API, and the rest of the code base is moving to the named calls.

The cause is drift between this file and its neighbours. `ChatActivity` now imports `com.zenvavik.app.db.bean.User` and `com.zenvavik.app.event.OfflLineEvent`. It registers with `EventBus.getDefault().register(this)` and subscribes to `OfflLineEvent` in `onFroceOffline`. `IMManager`, `CountrySelectActivity` and `Payment` all post with `EventBus.getDefault().post(...)`. `NewMessageEvent` now exists as a plain class with a constructor taking a `TIMMessage`. Until this file follows, its old imports for `com.zenvavik.app.bean.User` and `ForceOfflineEvent` will probably not resolve. Even if they did, the chat screen subscribes to a different offline type than the one posted here, so a forced logout would not close it.

The fix is to point the `User` import at `com.zenvavik.app.db.bean` and post `OfflLineEvent` instead of `ForceOfflineEvent`. I import `org.greenrobot.eventbus.EventBus` and replace every `c.a().c(x)` with `EventBus.getDefault().post(x)`. I could keep a fully qualified name inline as the old code did. A single import is cleaner, and it matches how `Payment` and the others now write it. I could also add a small wrapper for posting. That adds a layer the other callers don't use, and there are only a handful of call sites. The `NewMessageEvent` type and the payload at each call site stay exactly as they are. This is a wiring fix, not a behaviour change in what is sent.

On edge cases: `post` with no registered subscriber is harmless in EventBus. So a forced logout while `ChatActivity` is closed should only be logged, though I still want to check how the bus is configured here. The TIM callbacks probably arrive off the main thread. `onFroceOffline` calls `finish()` under a plain `@Subscribe`, which I believe runs on the posting thread. That threading still needs a look, but it doesn't change with this edit. `NewMessageEvent.getPeer()` guards against a null message, so a message built without one won't crash subscribers that read the peer.

Elsewhere, I need to confirm that `com.zenvavik.app.db.bean.User` has whatever `ImManager` uses from the old class. I also need to search the whole project for remaining uses of `ForceOfflineEvent` and the old `c.a()` form, and for subscribers of `NewMessageEvent` whose signatures must match the new class. `IMManager` in `com.zenvavik.app.im`, with its differing capitalisation, is a separate class and is already converted.

A test should check two things. Triggering `onForceOffline` must deliver exactly one `OfflLineEvent` to a registered subscriber. Each send path must deliver a `NewMessageEvent` whose `getMessage()` is the same message the callback passes today, on both success and error. A plain compile of the module is the first check, since unresolved imports are the most visible symptom.